The routine-device fragment no longer builds. The routine adapter and its row listener have moved to new packages with a different callback interface. Resource results now carry their state as `Status`. The screen's layout ids for the pull-to-refresh container and the empty placeholder have been renamed. The fragment still refers to the old locations and names, so the screen is blocked. It should compile against the current adapter, listener, result and layout APIs and keep behaving as it does today: the same weekday list, spinner and refresh handling, empty-state toggling and routine toggling.

Right now the fragment imports `RoutineDeviceAdapter` from the old `adapter` package and `RoutineAdapterListener` from `listener`. It checks `res.status` against `Resource.SUCCESS` and reads `res.data!!.entity` as non-null. It casts `entities` to `ArrayList<Routine>` and drives `viewBinding.refreshLayout` and `viewBinding.emptyLayout`. It hands the weekday placeholders to the adapter with `submitList`. None of those names line up with the code around the fragment any more. The adapter now calls `onItemClick(view, objects, pos)` and `onToggle(compoundButton, routine, checked)` on a `RoutineDeviceListener` in `app.ui.callbacks`. The status constants live in `Status` in `app.listeners2`, and the layout ids are now `swipeRefresh` and `emptyView`.

I plan to keep the fragment's logic intact and only repoint it. I import the adapter from `app.ui.devices` and take the new listener interface under the alias `RoutineAdapterListener`, so the local name stays stable. I could rename every use to `RoutineDeviceListener` instead, but the alias keeps this a pure rewiring. The anonymous listener object passed to the adapter still needs a look. It has to override the two new method names and signatures, or this still won't compile. The alias does nothing for the method names.

On the result handling, `entity` is evidently nullable on the query result now. In the device and update observers I unwrap it with `!!` to keep today's assumption that a successful response carries an entity. A success without one will throw rather than quietly skip, the same as the existing `res.data!!`. For the routine list I drop the `ArrayList` cast. `entities` should already be a list of `Routine`, and the cast was the one place that blew up on any other list type. I need to check that the rest of that branch only reads the list and doesn't rely on it being mutable. The explanatory comment about the cast will be misleading once the cast is gone. The view model keeps its LiveData typed as `Resource<QueryResult<...>>`, so only the status comparison changes, not the observed types.

The adapter now exposes `setItems` rather than `submitList`, so I switch to that. I should confirm whether `setItems` keeps a reference to `routineDevicesList` or copies it. The fragment later replaces placeholders in that list by index and then notifies the adapter, and a copy would break that. The `when` on `dayOfWeek` that maps unknown days to -1 and skips them is untouched. So is the rule that the seven placeholders keep `emptyView` hidden after every load.

For verification, a fragment test should pin down several behaviours. A successful routine load fills the seven weekday slots and keeps `emptyView` gone. A failed routine or update call stops `swipeRefresh` and hides the spinner. A successful device load turns the spinner back on because it chains into the routine fetch. Flipping a row's switch reaches `onToggle` with the right `DaySchedule` and checked state, and a row click reaches `onItemClick` with the row position.